The post menu on the home feed and on the single-post screen does not work reliably. Choosing Edit or Delete from a post's menu probably never reaches the home screen, and deleting a post can fail instead of dropping it from the list. Users need both actions to work from either screen, with the list updating and the screen closing once the last post is gone.

Right now HomeFragment adds both the CustomContextMenu and the PostEditDialog to its own child fragment manager and sets no target. The dialogs probably hand results back through their target fragment, so taps on menu rows and saved edits likely go nowhere. I could change the dialogs to look up their parent fragment instead, but they may have other callers, so I'd rather keep them as they are. I'll set HomeFragment as the target on each dialog. AndroidX expects a target fragment to live in the same manager as the dialog, so the transactions have to move from getChildFragmentManager to getParentFragmentManager as well. I still need to check what each dialog does with its target.

On delete, `posts.remove(post)` mutates whatever list HomeFragment was given. That list may be fixed-size or shared with the caller or the adapter. Copying it into a new ArrayList first keeps the remove local to this fragment. The existing index handling and the back press on an empty list stay the same. Tests should open the menu and tap Delete, then confirm the document is gone and the post has left the feed, and that the single-post screen closes. They should also check that Edit opens the dialog and that a saved description shows up.